The Android tests check server-side state by reaching into the backend's AccountTables helpers and filtering raw user, token, plan-patient and treatment-plan maps themselves. The demo-user lookup in particular is repeated logic. Tests should read that state through one test-facing store helper, so that each test no longer depends on the backend's table layout.

Right now AccountSettingsTest's jana() calls AccountTables.users on the test server's store and picks the single entry whose email matches BackendServer.DEMO_EMAIL, returning null once the account is gone. AccountTest reads AccountTables.tokens(...).values, and TreatmentPlanTest reads treatmentPlans and planPatients the same way. Each test therefore has to know how the store lays out its tables. TestStore already exposes subscriptions as a plain collection, so I'm putting the remaining accessors there instead of keeping two parallel entry points. These are demoUser (with the same null-after-deletion meaning), tokens, planPatients and treatmentPlans.

Collection-returning helpers let callers drop the `.values` step. treatmentPlans has to stay a mutable map, because TreatmentPlanTest injects a broken plan into it. After this, AccountSettingsTest imports TestStore instead of AccountTables, and jana() becomes a one-line delegation. The other callers switch as well. Existing assertions should keep passing unchanged, in particular the check that the demo user is null after deletion, which pins down that the behaviour is preserved. Whether AccountTables is still needed anywhere still needs a look.